The Exist table has no way to delete the row for a given XID, and its rows cannot be duplicated. A caching layer over the database needs both: it must hold its own independent row copies and be able to drop entries before writing them back.

Today the Exist interface offers lookups, storeExistence and getV6OwnedXids, but nothing that deletes a row. ExistData can only be built from an XID, with v6XID final and every other field filled in afterwards. A cached adapter that collects writes until write() and throws them away on clear() needs its own copies of rows, so later changes by a caller do not leak into the cache. It also needs to be able to remove rows. So I am adding remove(String v6XID) to the interface and a copy constructor on ExistData.

The fields are a String, two Booleans and two Owner enums, all immutable, so a shallow copy is enough. Document and ProductInstance rows are different because they carry Date fields that need new instances. A copy constructor avoids going through Cloneable. I also make v6XID non-final, probably so code working with the row can rekey it. Every Exist implementation, both the database-backed one and the cached one, will need remove. Tests should pin down three things: cached writes stay invisible in the underlying table until write(), clear() discards them, and storing null keeps the value already stored.